In the widen-add dialog, the line that turns the type spinner's selected position into a type code is hard to read. It casts through short and int for no reason. The mapping should read plainly so maintainers can check it against the comment above it, with behaviour unchanged.

Right now the listener computes j from typeSpinner.getSelectedItemPosition(). Position 0 gives 1, position 1 gives 3, and anything else gives 4. The comment above the line already says exactly this. The inner ternary wraps literal 4 and 3 in (short) casts and then casts the result to (int). That adds nothing, because int literals already fit and j is an int. It just buries the mapping. I'll write the nested conditional with bare literals. I'm keeping the ternary rather than switching to a switch or a lookup array, so the change stays minimal and still lines up with the comment.

This belongs with the nearby cleanups that drop stray octal-escape comments on case labels and replace magic service strings with named constants. The range check that follows, and its Toast, stay as they are. A test should pin down the mapping: positions 0, 1, 2 and any higher position must give 1, 3, 4 and 4.